In the single-choice filter list, scrolling or rebinding rows can change the selection on its own. Rebinding a row sets its radio button, and that counts as a user choice. Selection should change only when the user taps, and choosing a new row should clear the old one.

Right now `bind` attaches the `OnCheckedChangeListener` first and then calls `markChecked`. So when `markChecked` sets the radio from `FlightSearchState`, the listener fires `onCheckChanged` as if the user had tapped. If `markChecked` ran first, a recycled view would still carry the listener from a previous position when `setChecked` runs. That is probably how selections drift or get written back during scrolling. The fix I prefer is to clear the listener, run `markChecked`, and only then attach the new listener. I don't want to add a "binding in progress" flag inside `onCheckChanged`, because the listener order is what is actually wrong.

There is a side effect. `markChecked` previously reached `onCheckChanged` for the already-selected row, and that was probably what kept `lastSelected` pointing at it. Once that path is gone, `markChecked` has to set `lastSelected = position` itself, next to `currentSelected`. Otherwise tapping another row probably won't refresh and uncheck the old one. A test should bind a pre-selected row and check that the state does not change. It should then tap a different row and check that only the new row ends up checked.